The notification template preview page (/previewEmail.do) needs to show, for a given module, that module's templates grouped by format: email, SMS, and both. Each template should appear with its recipients and message, and no other module's templates should appear. A summary mode should show only the templates the admin selected. A module with no templates should say so in every format group. The form's macro list should also match the notification macros used elsewhere.

The template editor in NotificationTemplateAction offers a fixed MESSAGE_MACROS list of four user attributes. Each attribute is mapped to itself. That list can drift from the macros the workflow notifications actually expand. I want the editor to build its per-module table from WFNotificationUtil.getMacrosList() instead, keyed by MACRO_NAME and mapped to MACROS, so both places share one source. The preview page should then be held to the same data. It has to filter templates by moduleName, render one tab per template with an id built from its format and template id, and join multiple recipients with semicolons. When showSummary is true, it should honour selectedTemplateIds.

The tests need to pin down several things for Management. Templates 1, 2 and 3 must land under the email, SMS and both tabs. The two recipient addresses must be joined with a semicolon. The SMS template's text must appear. The "Request approved" text, which probably belongs to another module, must be absent. In summary mode with ids 1 and 3, the SMS text must disappear. For the edge case, Automation has no templates, so it should render exactly three visible "No templates available" lists, one per format.